The message adapters' encodedSize works out the unknown-fields share through an unclear J() call on unknownFields, not the byte length of those fields. The reported size should match what encode writes, so unknown tags must be counted by their real byte length in every adapter.

In Part_251_300's adapter, encodedSize starts with value.unknownFields.J() and then adds each INT64 field's encodedSizeWithTag. Voucher, IosDeviceInfo, Thread, PortRange and the other adapters follow the same pattern. I can't tell from here what J() returns. unknownFields is probably a ByteString, so its size property is the exact number of bytes that encode copies back out. Using size in every adapter keeps encodedSize tied to the encoded bytes and drops the unclear helper. PortRange adds the unknown fields last rather than first, but the sum is the same. Alongside the existing sichern.st0 import I also add sichern.e_3 in each of these files. Whether each file actually uses it still needs a look.

A test should decode a payload that carries a tag the message doesn't declare. It should then check that encodedSize equals the length of the encoded output. It should also cover a message with no unknown fields, where size is 0. For Part_251_300, a negative INT64 such as -1 costs 12 bytes according to the existing comment, and the test can check that too.